Command codes and handler message types in the Bluetooth code are bare numbers. The state request is sent as 5, the version request as 0x01, button-setting commands as 6 and 0x0B, and the Bluetooth handler switches on 0, 1, 2 and 3. Readers have to guess what each number means, and it is easy to send the wrong code or mix up the message types. The protocol codes and message types should have meaningful names, shared by every place that uses them, and behaviour must not change.

In BluetoothManager, mHandler switches on msg.what using the literals 0, 1, 2 and 3. Case 0 builds a CommandManager inside an apply block, assigns it to a variable nobody reads, and calls receiveCmd on the packet. Case 1 is empty, with a comment saying it is ignored. Cases 3 and 2 log a toast or an error and show a snack. GetDeviceState sends createNormalRequest(5). Other screens also send bare codes: 0x01 for version, 0x0B to fetch button settings, and 6 when writing them. None of these numbers explain themselves.

I'll name the handler cases MESSAGE_READ, MESSAGE_WRITE, MESSAGE_TOAST and MESSAGE_ERROR. I'll define protocol command codes in the manager package (CMD_GET_STATE, CMD_VERSION, CMD_BUTTON_SETTING, CMD_GET_BUTTON_SETTING) so every caller imports the same constant and no one keeps a local copy. The new names must keep the current numeric mapping. READ is 0, WRITE is 1, ERROR is 2 and TOAST is 3, because whatever code posts to this handler probably still sends those values. The command constants must equal 5, 0x01, 6 and 0x0B. If either set drifts, nothing fails to compile, but devices get the wrong command or messages go to the wrong branch. While I'm in the read case, I'll drop the unused cManager variable and call receiveCmd directly.

The message-type constants probably need to sit where the sending thread can use them too, and that code still needs a look. For tests, I'd assert each constant's value and check that a handler message of each type reaches the right branch.